On the subscribe page, each offer row runs a countdown that keeps ticking after the page is closed. It also keeps ticking after the row is bound again, for example when the user picks another card. The stale timers go on writing the remaining time into the offer model and updating views that are gone or reused. When the page ends, every offer countdown should stop. A row that is bound again should have exactly one countdown running.

Today the row binding in SubscribeActivity creates a new CountDownHelper from list.overTime whenever a row with time left is bound, and starts it. Every tick writes the remaining time back to the model. Nothing ever holds a reference to the helper, so nothing cancels it. Choosing another card rebinds the rows, and each rebind piles another live timer onto the same llDown view. Destroying the page leaves all of them running. They keep changing the offer's overTime, and a guard in the tick callback is the only thing that keeps them from touching a closing page.

I'll keep a per-activity map from each row's countdown view to its running helper. On bind I remove and cancel the earlier entry for that view before deciding anything, so even a row that now has no time left drops its old timer. When a new helper starts, I store it under that view. In onDestroy I cancel every stored helper. I key by the view rather than by adapter position because the view is what gets reused and what the timer paints. A view-holder tag would also work, but a map makes it easy to reach every timer at destroy time. The map is private, so the rest of the activity is unaffected.

The test sets up the activity and waits for three cards. It clicks the second card so rows bind again, then waits for the pending order. Next it pauses, stops and destroys the page and records offer.overTime. It then idles the main looper for three seconds and asserts that the value has not moved. That assertion catches a timer left over from either the first bind or the rebind.